The message model cannot mark a message that exists only on this device, such as a scheduled one that the server has not accepted. The UI cannot tell such messages apart from real ones. Callers also need a short way to act on a message's content when it is of a given kind.

TDSMessage is a Parcelable data class. Its client-side state includes the nickname, avatar, feelings, read counts, and an isLegacy flag for messages from the older store. Nothing marks a message that lives only on this device. Scheduled messages have no server id or send time, so the bubble layout and the read and unread handling cannot reliably distinguish them from unsent drafts. I'll add a defaulted boolean after isLegacy, named isLocal, and describe it in the class KDoc next to isLegacy. Because it defaults to false, existing constructors and callers keep working, and @Parcelize carries the flag through parceling without extra code.

At many call sites, content is cast with "as?" to a concrete TDSMessageContent subtype and then a let. I'll wrap that pattern in an inline reified safeContent(block) that returns null when the type doesn't match. A generic getter would only hide the cast and would not make the null case clearer. Tests should check two things: safeContent returns null when the content is null or of another type, and isLocal survives a parcel round trip, as does the default false.